The codec's ByteDecoder builds its error messages through helpers from unrelated app packages: CameraSurfaceHelper, TncLocalStore and BridgeLog. As a result, a low-level decoding interface drags in camera, ID-card and bridge-logging code just to join a prefix with an exception message or an index. The decoder should depend only on Android's Base64 and the kfs CodecException. Its failure messages should still read the same, so callers and logs see no difference.

Right now the Base64 and URL-safe Base64 decoders catch any exception and throw a CodecException. Its message comes from BridgeLog.appendMessage(e, TncLocalStore.builderOf("Base64 decode fail : ")). The hex decoder reports a bad digit with CameraSurfaceHelper.concat("Illegal hexadecimal character at index ", j). All three helpers live in packages that have nothing to do with encoding. They are probably just joining the text to e.getMessage() or to the index. I still need to check those helper bodies to confirm they add nothing like a prefix, trimming or null handling that callers rely on.

The direct fix is to build each message with plain string concatenation. That means "Base64 decode fail : " + e.getMessage() and "Illegal hexadecimal character at index " + j, after which the three imports go away. I'm not writing a small local helper, because each message is one line. KeyStoreKeyLoader uses the same helpers in the same way, and KeyStoreManager does the same with CommonUtils.appendMessage and TncLocalStore.message, so I'm changing them to concatenation at the same time. That keeps the style the same across the codec, keystore and credential packages. One edge case: if e.getMessage() is null, concatenation adds the text "null". The helper may have handled that differently, which is worth checking. The reported hex index is still the character position j, not the byte position.

Tests should check three things. Malformed Base64, in both the default and URL-safe alphabets, should throw a CodecException whose message starts with "Base64 decode fail : ". An invalid hex character in the high and low nibble positions should give "Illegal hexadecimal character at index " followed by the right j.